The battle-logic helpers are hard to read and review. Drawing calls pass bare numbers for text anchors and the font, date helpers set calendar fields by raw index, and many locals are named `temp`, `t`, `i` or `curTier` even when they hold something else. One flag, `nodup`, actually means the opposite of its name. I want this code to say what it means: named anchors and calendar fields, locals named for what they hold, and plain boolean returns. Behaviour, layout and stored data must stay exactly the same, because this is a cleanup only.

The drawing helpers in this class call `GameData.drawText` with a bare `20` as the anchor and a bare `16` in the font position. The date helpers call `Calendar.set` with 7, 11, 12, 13 and 14, with the field names given only in comments. `isAfterDay`, `isSameDay` and `isOlderThanWeek` each use an `if (...) return true; return false;` shape. The locals are misleading in several places. In `summonUnit`, `curTier` starts as a tier and is then reassigned to a pet-table row index. `temp` holds a replacement node, a stats array, a filtered map and a midnight calendar in different methods. In the pick loop, `nodup` becomes true exactly when the index is already in `res`, which is the reverse of what it says. None of this is a bug. It is a reading hazard.

The fix is naming, not restructuring. The anchors become `Canvas.TOP | Canvas.LEFT`, which is 16|4 = 20, so the placement is identical. Other callers in the project are getting `Canvas.HCENTER | Canvas.TOP` for 17 and `Canvas.TOP | Canvas.RIGHT` for 24, so this file matches them. The literal 16 in the font slot becomes `defaultFont`. I still need to check that `drawText`'s font parameter treats `defaultFont` the same as the old 16, because that is the one substitution whose equality is not just arithmetic on constants. The calendar indices become `Calendar.DAY_OF_WEEK`, `SUNDAY`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, which are exactly 7, 1, 11, 12, 13 and 14. Once the names speak for themselves, the comments that only decoded the numbers can go.

I could also pull the drawing colours or the `GRID_SIZE * 5 + 70` offset into constants. That would widen the change without fixing anything misleading, so I leave them as they are. I also avoid "fixing" behaviour that looks odd, so the cleanup stays reviewable.

A few oddities need care. In the attribute loop, the three `i++` statements plus the loop's own `i++` advance by four per row. Collapsing the three into `i += 3` keeps that exact stride. `isAfterDay` still truncates the caller's `Calendar` in place, and its doc comment should keep saying so. `formatTimeOfDay` sets only hour, minute and second on its midnight calendar, not milliseconds, and I keep it that way while inlining the intermediate `tm`. `isOlderThanWeek` keeps its int-typed `1000 * 60 * 60 * 24 * 7` and its strict `>`. `getWeekStart` keeps its locale-dependent Sunday. `removeTopItem` keeps its null check on `node`, which comes after the dereference. The renamed `duplicate` flag keeps the same test and the same negation at the use site, so only the name changes.

For other files, the same anchor-constant and rename treatment is under way elsewhere, for example in `GameData`, `TitleRenderer`, `RewardPanel` and `PoolNode`. Nothing in this file changes a signature, so no caller needs updating because of it. I should still confirm that `Canvas` and `defaultFont` resolve here, either through imports or through `Constants`.

A test should pin down unchanged observable output. The attribute rows should draw at the same positions with the same "x.y%" text. `updateDailyCount` should still move 19 to 20, keep 20 at 20, and reset to 5 outside the daily window. `isSameDay`, `isOlderThanWeek` and `getWeekStart` should return the same values around day and week boundaries. `formatTimeOfDay(3723000)` should still give "01:02:03".